In ClusterManager.createClusterIcon, the local that holds the cluster point's LinearLayout is named `ll_bottom`. That is a snake_case name, which breaks Kotlin naming conventions, and it says nothing about what the view is. Rename it so it reads clearly and matches the surrounding camelCase locals. Behaviour should stay exactly as it is.

createClusterIcon inflates the cluster point layout and looks up several views: the count TextView, a LinearLayout found by ViewIds.ll_cluster_point, the ImageView and the BlackInvertTriangle arrow. The LinearLayout is stored in `ll_bottom`, although its id is `ll_cluster_point`. The name is misleading and is the only snake_case local beside clusterCountTextView, ivView and arrow. The branch on `count` hides the TextView, the layout and the arrow when count is null. Otherwise it shows all three and sets the text from count.toString().

I'll rename the local to `clusterPointLayout`, which follows the view id and the camelCase style. Renaming the id in the layout resource would spread the change into XML and the generated id references, so that is out of scope. The variable only has its two visibility writes as uses, so the rename touches just those. Both count cases keep the same behaviour. No new test is needed. If a test already checks the null and non-null visibility states, it should pass unchanged.